Callers across the app look up localized strings through ResourceUtils2.getString2, an awkwardly named variant, instead of the plain ResourceUtils2.getString. Examples include FM subtitles and tips, dialog contents, fallback names for unknown artists and albums, and error messages. Every call site should use ResourceUtils2.getString so string lookup goes through one consistently named entry point. The text users see must stay the same.

In FmBroadcastViewModel, the play-state handler sets the FM item subtitle from ResourceUtils2.getString2 in three cases. STARTING gives waiting_open, STOPING gives waiting_stop, and the fallback branch gives fm_hz_searching. A later branch shows plug_headset_in_0427_update when there is no subtitle. The same getString2 call runs through many other classes, such as MediaFMTipsViewModel, ResourceStrings, the auth dialogs, StorageUtils, ArtistNameUtils, MusicPlaybackController and ErrorCodeHelper. The goal is to standardize on getString. The unclear "2" suffix adds nothing at the call site.

I'll switch each call to ResourceUtils2.getString and keep the same resource id, so the control flow, the checked flags and the " " placeholder for PLAYING stay as they are. I am not adding a wrapper or alias, because that would keep two names alive. Before relying on the swap, I still need to check that getString takes the same int id and resolves it the same way as getString2. That includes the zero-id guard in ResourceStrings and the static initializer in PpsReportBody, which may run early. I also need to find any remaining getString2 callers. A test should confirm that each PlayState branch produces the expected subtitle text.